The minesweeper view model has misleading names. The method the fragment calls in onStop and onLowMemory is named `release()`, but it actually persists the game so progress survives process death. The LiveData that drives whether the controls are enabled is called `gameWon`. The names should describe what these do, so readers and tests aren't misled.

Today MinesweeperFragment calls `getViewModel().release()` from both onStop and onLowMemory. The comment there says the point is to store progress in case the process is killed, so "release" hides the intent. A reader would expect teardown, not persistence. In the same way, `gameWon` is observed by ToggleEnabledObserver, so it really means whether the controls are enabled. It should be `controlsEnabled`. In onGameStatusChanged, a boolean parameter named `hasMines` is also misnamed. The comment next to the defaulted dispatchStatus call also calls that argument `hasMines`, but I'll rename it `isNewBestTime`. I'll also tidy a few redundant locals and an unneeded cast nearby while I'm in there. None of this should change behaviour.

Because this is a rename, every caller has to move with it. That covers the fragment, GameTest's restore test (which calls `first.release()` before building a restored view model), and probably other tests or observers that still need a look. The restore test should keep pinning down the same behaviour under the new name: a game saved while GAME_OVER_EXPLODING comes back as GAME_OVER, with the affected spots open. While editing that test, I'll pass `Context.MODE_PRIVATE` to getSharedPreferences instead of the bare 0, for readability.